The movies and series screens decide whether to load the active playlist, or its channels, from the list as it was when the screen first composed. If the list fills in before that check runs, the decision is stale and may trigger a needless reload. The check should use the current list.

Today the movies screen starts a `LaunchedEffect(Unit)` that hands `loadMoviesEffect` a plain `List`. The series screen does the same with `loadSeriesEffect`. That helper calls `loadActivePlaylist` when `activePlaylist` is null, and otherwise calls `loadChannelsFromPlaylist` only if the list it was given is empty. Because the effect is keyed on `Unit` and gets a snapshot, the emptiness check can only see the value from that moment. If the flow emits a filled list before the decision, the loader can still reload the channels.

I will pass the `State` from `collectAsState()` instead of its value, and keep a `by` delegate for the UI reads. The loader can then read `.value` when it actually decides. I am not rekeying the effect on the list, because that would rerun loading on every emission. The new movies loader is invoked with the effect's coroutine scope, so it can probably suspend or launch inside it. On the series side, `loadSeriesEffect` and its now-unused `Series` import go away. I still need to check whether `loadMoviesEffect` in util has any other callers before removing it.

Tests should cover three cases:
- With a null playlist, `loadActivePlaylist` is called.
- With a set playlist and an empty list, `loadChannelsFromPlaylist` is called once.
- With a set playlist and a list that fills in before the read, no reload happens.